The generated binding classes, including BeneficiariesBinding, call the data binding base API through short, unclear names: a component type `i0.k.d`, `ViewDataBinding.a`, `i0.k.g.a.dataBinding`, and methods `a`, `d`, `e`, `f`. They should use the standard androidx data binding API by its public names. That way they build against the real library, their overrides are actually called by the framework, and readers can tell what each call does. Binding behaviour and dirty-flag handling must stay the same.

Today the BeneficiariesBinding constructor takes an `i0.k.d` component and maps its views with `ViewDataBinding.a(bindingComponent, root, 11, null, sv)`. It tags the root with `i0.k.g.a.dataBinding` and then calls `e()`, which sets `dirtyFlags` to 2 and calls `f()` to schedule a rebind. The company setter sets bit 1, calls `a(13)` and then `super.f()`. `d()` reports whether any flag is pending, and the no-argument `a()` runs the bindings.

Each of these corresponds to a data binding library member: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. I want to rename them in place. A shim that maps the short names to the real ones would leave two vocabularies in the code, and it would not help the overrides. The framework calls `executeBindings` and `hasPendingBindings` by name, so the methods here must carry those names, and `@Override` will flag any that are wrong. The main risk is that `a` is overloaded. `a(int)` notifies a property, while `a()` executes the bindings, so I have to map each call site by its arity, not by a blanket rename. The flag values (1, 2) and the mapping count stay exactly as they are.

The same pattern appears in TitleLabelBinding, TransferVatBindingImpl, RegisterBillBinding, WalletIdBinding and probably other bindings. The base classes, such as BillCompaniesBaseBinding, still need a check that their constructors accept `DataBindingComponent`. Some comments still refer to `ViewDataBinding.a` or `e()` and are worth updating. A test should confirm four things: after construction the root's tag is the binding and `hasPendingBindings()` is true; `executeBindings()` clears the pending state; the setter notifies property 13 and marks bit 1; and a full invalidate still sets the flags to 2.